The persistence entry points such as Payment2.ensureTable and save, and the equivalent methods on other entity classes, need to declare DataException in their signatures. The shared query layer can raise this checked error, and the code does not compile until it is declared.

Payment2.ensureTable assigns the result of SqlDbQueries.tableExists to the static table_utworzona flag, and save builds SQL inside a try block. Today ensureTable declares nothing and save declares only SqlParseException. The query helpers these methods call probably now throw DataException as a checked exception. If so, every caller either has to declare it or has to catch it. Catching it inside save's existing try block and wrapping it in SqlParseException would hide the real failure type from callers. So I add DataException to the throws clause and let it propagate to whoever drives the save.

The same signature change is needed in the sibling entities: Panel2, DocumentValue, PanelParameter, DocumentCurrency (both save and saveChecked), NumberingConfig, ProductStock, ProductDetail and Account.ensureTable. The LastUpdateStore query helper needs it too. Callers of these methods further up then have to be updated in the same way, and that still needs a look. The behavior of each method stays as it is. A test should pin down that a DataException raised by the query layer during save or ensureTable reaches the caller unwrapped.